Repairing a tower with the number keys raises its life, but the player gets no on-screen sign of it. A small floating "+N" should appear over the repaired tower, and only there. The repair should be visible where it happens, and no stray text should appear over other towers.

Today pressing NUM_1 next to a damaged tower brings its life to 43 within the frame. The test then checks that life stays put over the next half-second frames. Nothing visual follows the repair, so the player cannot tell which tower was fixed or by how much. I want a floating text actor that shows the gained amount over the tower and then drifts off. It should probably be driven by the same repair event the game already raises, so it ties to the exact tower and amount rather than to a guess from the renderer.

The risk I care about is the count. The text must fire once, for the repaired tower only, and not for every tower listening on the event bus. In the test, right after the repair frame, I mean to check that exactly one FloatingTextRenderer is on the stage. Other renderers are being wired to the event bus at the same time, so the listener lifecycle probably needs a look too.